Image loading goes through two paths today. Some screens call a singleton loader. Others call a free-standing helper that takes the target view as its first argument. We want a single, consistent way to load an image into a view with a placeholder, usable naturally from Kotlin and from Java. This makes call sites uniform and lets the old loader be retired.

In ApplyForBinder, the status icon is chosen from item.status: 1 is approved, 2 is rejected, 0 is under review, and any other value loads nothing. Each branch calls loadWithPlaceholder(holder.ivStatus, resource, -1), a top-level function with the view passed first. Other screens, such as the user fragment, still go through a singleton ImageLoader, so call styles are mixed. I'm making loadWithPlaceholder an extension on the view. Kotlin callers then write holder.ivStatus.loadWithPlaceholder(res, -1). Java callers reach it as ViewKt.loadWithPlaceholder(view, url, placeholder), which replaces the ImageLoader calls in UserFragment with a user_portrait placeholder.

The status mapping and the -1 placeholder argument stay exactly as they are. Only the call form changes. What -1 means to the loader still needs a look, and so does whether the extension accepts both resource ids and URL strings. Every other caller of the old free function must move over too. A test should check that each status loads the right icon and that unknown statuses leave the view untouched.